The spacing-option dialog listener on the create-order-item screen calls the model through the unclear method names j0 and l0. It also reads an unused delegated-properties array from the fragment. The listener should call the model's descriptive price and quantity-unit setters, behave exactly as before, and be easier to read.

Right now the click handler maps the chosen option to a PourSpacing: 0 gives SPACING_IN_MINUTES, 1 gives QTY_PER_HOUR, and anything else gives null. If that selection differs from the current setting, it clears the entered value with j0(null). If the selection is non-null, it stores it with l0. It then dismisses the dialog. The names j0 and l0 say nothing. The model now exposes setPrice and setQuantityUnit, and sibling listeners are moving to named calls such as setStartTime and getUnitLive. So I'll point this listener at setPrice(null) and setQuantityUnit(selection). I'll also drop the local copy of CreateOrderItemFragment.delegates, which nothing uses.

The order of the calls has to stay the same. The comparison must run before the spacing is written, so it still sees the old mode. A null selection must clear the value if the current setting isn't already null, and must leave the spacing unchanged. The dialog must close in every case. Tests should pin these down: switching modes clears the value, picking the same mode keeps it, and an out-of-range option leaves the spacing alone but still dismisses.